Every toolbar screen (settings, about, terms, animation, radar and the tabbed screens) repeats the same start-up steps: set its layout, install the top toolbar as the action bar, and set a title. The copies can drift apart, and a new screen has to rewrite them. We want one shared way to set up a screen with its layout and toolbar title, so every screen behaves the same.

Right now ConfigurationActivityOld extends AppCompatActivity. In onCreate it calls setContentView with activity_configuration, installs the Toolbar found at R.id.top_toolbar with setSupportActionBar, and sets the title to title_settings. AboutActivity, UseTermActivity and AnimationActivity repeat those three steps with their own layout and title, and RadarActivity repeats the first two. TabsActivity already holds a title passed to its constructor and does the same steps for activity_satellite. That constructor-argument pattern in TabsActivity is the better model than a template method. So I generalize it into an abstract ToolbarActivity that takes a layout and a title in its constructor and does the three calls in onCreate. Each screen then passes its pair through a no-arg constructor, which Android needs to instantiate activities anyway. TabsActivity becomes a subclass that fixes the layout to activity_satellite.

One difference: RadarActivity currently never sets a title, so its action bar probably shows the default label. It will now pass app_name, which should look the same, but that is worth checking. RadarActivity keeps its Toolbar import for the bottom toolbar. Each subclass must call super.onCreate before its findViewById calls, and all of them already do. A test should pin down that every screen shows its expected title, and that views such as the settings spinners still resolve after super.onCreate.